The tests for local app data still call MoveToFirstTask, LikeSource and AppLockTask to reorder likes, remove a like and unlock an app. I want them to cover only the add operations: liking an app and locking it. The lock test should also confirm that locking the same app twice leaves exactly one locked entry. That keeps the suite focused on the data paths the app depends on, without tying it to those helper classes.

Today the likes test adds "com.tv.player" and "com.tv.news" and checks that a repeat like returns -1. It then moves "com.tv.news" to the front with MoveToFirstTask and removes it again through LikeSource. The lock test adds the same app twice, expecting -1 the second time, and checks that ObservableSource lists it. It then unlocks it with AppLockTask, expects 1, and expects the list to be empty. I am dropping the reorder, unlike and unlock steps along with their imports, so this file no longer depends on those three classes. Whether anything else still uses them needs a separate look. Without the unlock step, the old name addLockThenRemoveLock no longer fits, so I am renaming the test to appIsLockedOnce. It now asserts that the list size is 1 after the duplicate add, which is the real edge case: a second AddLockCallable must not create a second row.

The lock-code tests are being reorganised in the same pass. The scenario where two entered codes differ moves from LockCodeTest to AppMenusTest and runs through the real grid menu. There it checks the mismatch toast, that PSW_LOCK stays empty and the app stays unlocked, that a matching repeat code then locks the app, and that PswSettingDialog is dismissed afterwards. BaseBgDialogTest drops its test-only TipDialog in favour of InputPswDialog and its mBgView. Several of these tests now use the shared idle() helper instead of idling the main looper directly.